The Smart Link configuration screen misbehaves in a few ways. Ticking "show password" gives the Wi‑Fi password field an input type with no text class, so it does not act as a normal visible text field. When the countdown runs out, the search stops, but the phone keeps sending configuration packets. If the broadcast address or socket cannot be set up, the search still loops with nothing it can send. The search socket is probably never released when the search ends. The screen should stop everything cleanly on timeout or failure, and the visible‑password field should work properly.

SmartLinkActivity runs a SearchLedThread that loops while isSearch is true. The UI thread clears that flag from two places: when the user taps again, and in TimerCount.onFinish when the countdown runs out. The field is a plain boolean, and its comment even says it is shared without synchronization, so the worker may never see the write. I'll make it volatile. That is enough here, because every write only clears the flag, and the loop just needs to see the change after its current round.

onFinish resets bConfig, progress and isSearch, but it never tells the Elian library to stop. The smart‑connection broadcast therefore keeps going after the screen shows the configuration as over. Calling elian.StopSmartConnection() there matches what stopping by tapping again already achieves, since the test asserts ElianNative.sending is false after the tap.

In the thread's setup, a null broadcast address from SmartLedApplication.getBroadcastAddress() or an exception creating the socket still falls through into the loop. There it probably fails round after round until the timer clears the flag. I'd rather clear isSearch immediately in both cases. The thread then goes straight to its final CONFIG_RESULT message, which already handles m_bSuccess being false. It seems better to keep that single exit path than to return early and skip the message. After the loop, the socket should be closed if it was created, and the null check covers the case where construction threw.

The show‑password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, so it should be TYPE_CLASS_TEXT combined with the variation, mirroring the hide branch.

Tests should pin down three things. The exact input type must be asserted when the checkbox is ticked. After a tap, sending must stop. After a second tap, letting the main looper idle past the countdown must bring progress back to 0 and leave ElianNative.sending false. For that second run, I'll seed the already‑known controllers in the database so that no new controller counts as a result and the countdown really runs out.